When focus is on the first card of a row and the user navigates backward, focus lands on the first focusable row at the top of the outer container, not on the nearest row just before the current one. Backward navigation should go to the closest preceding row that can take focus. If no such row exists, it should fall back to the normal previous-view behaviour.

In AnchorCardView's key handling, a card that is the first child of its row walks the outer container (`beyond`) from index 0 upward. It skips rows that have no focusable or whose `FocusUtils.findFocusableChild` result is null. Once it reaches its own row, it returns `FocusUtils.moveFocusToPrevious(this)`. Because the scan starts at the top, any focusable row above wins, even if several rows lie between it and the current one. That is why focus jumps too far. RoomCardView, RoomItemView and DbBaseItemViewSmall use the same loop with the same flaw, so I'll fix them all the same way.

I'll take `rowIndex` from `beyond.indexOfChild(parent)` and iterate from `rowIndex - 1` down to 0. The check for "is this my own row" is no longer needed. The `moveFocusToPrevious` fallback has to sit after the loop, so it runs when nothing before the row takes focus. If `indexOfChild` returns -1, the loop doesn't run and the fallback decides, where the old loop would have focused the first focusable row it found, or else ended without returning. The comment should describe the backward scan.

A test should use several rows with an unfocusable row in between and check that focus lands on the nearest focusable earlier row. It should also check that the first row falls back to `moveFocusToPrevious`.